Screen navigation is inconsistent across the app. Fragments use several router verbs, such as pushScreen, presentScreen, goTo and showScreen, and import NavigationEvent from different packages. The goal is one navigation call and one NavigationEvent type throughout, so that screen flows behave the same everywhere and are easier to follow.

In BookingSummaryFragment, showLoading calls router.pushScreen("PATIENT_CARE_BOOKING_DONE") and then router.navigateBack(). The comment says the order matters: the done screen goes on first, then the fragment navigates back. The file also imports NavigationEvent from app.event, while other files import it from events or navigation2. The codebase is converging on navigateTo and on app.home.feed.NavigationEvent, so I'm switching this fragment to both. Where the event is used, probably only the import line needs to change, but I still need to check field names, since LinkageFlowPresenter reads startScreen rather than key.

I'm keeping the call order exactly as it is and only swapping the verb. navigateTo has to keep pushing semantics so that the back step still lands correctly. The other callers get the same treatment, and TriageSummaryFragment's reset becomes backTo(null). A test should check that showLoading navigates to PATIENT_CARE_BOOKING_DONE before calling navigateBack.